The logo adapter and its neighbours use names that mislead readers. The bitmap cache in the asset-backed logo adapter is called `sadCache`. The constructor argument that holds the asset folder is called `fileName`. Adapter positions are plain `i`. Sibling classes have the same problem: `imgLesson` for a logo image, `deleteUri` for an image link, `asset` for decode options. Anyone reading or changing this code has to work out what each thing really is. I want the names to say what the values hold, with no change to how thumbnails load, cache or respond to taps.

Today `LogosAdapter` takes a context, a list of asset file names, a string and a width. It stores the string as `imageFolderName`. In `getView` it reads the entry at index `i` and passes it with that folder to `getBitmapFromAsset`. The loader checks a `HashMap` called `sadCache` keyed by file name and returns a hit directly. On a miss it opens `folderName + "/" + strName`, decodes the file, scales it to half width and height, and stores the result. If an `OutOfMemoryError` occurs, it clears the whole map. The behaviour is fine. The names are the problem: the constructor calls the folder `fileName`, the cache has a name that says nothing, and `i` hides that it is a list position.

I only rename here. The field becomes `bitmapCache`, the constructor argument becomes `folderName`, and the `getView` index becomes `position`. `folderName` also matches the parameter name `getBitmapFromAsset` already uses for the same value. The `getView` argument is a plain parameter and the cache is a private field, so no caller depends on either name. The constructor's parameter name is not part of how callers invoke it. Renaming the stored field or changing the logic would widen the change with nothing gained. The comments on the cache key and the out-of-memory path still describe the code accurately, so I leave them alone.

The same cleanup runs through nearby classes, and some of these renames cross files. `SaveLogoViewHolder.imgLesson` becomes `logoImage`, which `SaveLogoAdapter.onBindViewHolder` reads. I also rename the `frameCollectionViewHolder` and `i` parameters there to `holder` and `position`. In `SaveLogoGallery`, `columnIndex` holds an `_ID` value, not a column index, so it becomes `imageId`, and `deleteUri` becomes `imageUri`. Other renames are `asset` to `options` in `AddImageAdapter`, `stickerImageView1` to `imageView` in `StickerImageView`, `consView` to `itemView`, and the `pos` argument of `FontClickListener.clickOnFont` to `fontName`. Every reference to the renamed field, local or parameter inside each class has to follow. A search for the old names should come back empty, and a compile confirms it.

Since nothing should behave differently, a test should pin the existing behaviour. Asking for the same name twice should return the identical cached bitmap. A new name should load from `folderName/name` at half its decoded size. After an out-of-memory failure, later calls should decode again. The tap handler in `SaveLogoAdapter` should still report the position from the latest bind.